The Redis helper class has small code-quality warnings. A connection check compares a boolean against false, and two log calls wrap constant messages in String.format with no arguments. The wanted outcome is the same behaviour with simpler, lint-clean code that is easier to read.

In the Redis class, the connection check after the ping calls getJedis().isConnected() and returns false when the result equals false. Negating the call says the same thing more directly. In clearAllCache and getAll, the messages "Redis clear all cache" and "get all key" go through String.format with no format arguments. Neither string has a percent sign, so the formatting has no effect and the literal can go straight to LOGGER.info. The logged text stays identical. I leave the per-key log in getAll alone, because it uses a real %s placeholder.

This is part of a wider cleanup across the project: other classes lose redundant casts, unused imports and needless @SuppressWarnings, so I keep this file's edits just as narrow. Nothing changes at runtime. The useful checks are that the code compiles, the same log lines appear, and connect() still returns false when the client is not connected.